In AddPageActivity, some local variables have names that don't say what they hold. The camera/gallery choice array is called `separated`, and the downloaded bitmap in the background task is called `m`. Rename them so a reader can see at a glance what each one holds. Behaviour must stay exactly the same.

In showCameraDialog, the two dialog options (take from camera, select from gallery) go into an array named `separated`, which is then passed to the ArrayAdapter. Nothing is split or separated there, so the name misleads. In the async task's doInBackground, the result of getBitmapFromURL(tag_image) is held in `m`, null-checked, and handed to storeImageresult. A single letter hides that it is a Bitmap. I'll rename them to `items` and `bitmap`, which describe what each one holds.

This is a purely local rename. Both variables live only inside their own method bodies, so no other code, field or signature depends on them. I'll still check that no other local in those scopes already uses `items` or `bitmap`, so the rename doesn't shadow or clash with anything. I'm deliberately leaving other oddly named things like storeImageresult and tag_image alone to keep the change narrow. No new test is needed: the existing dialog and image-saving behaviour should work as before, and a successful compile is the main check.